The response type that request commands receive after execution is called `NetworkCommand.Response2`, which says nothing about what it is. It should carry a descriptive name for an HTTP response, used consistently by every command's post-execute hook and parsing helper, so the networking code reads clearly.

LegacyGetSuggestionsCommand overrides onPostExecuteRequest taking a NetworkCommand.Response2 and hands it to parseSuggestions, which takes the same type. parseSuggestions rejects any body whose getBodyAsString() contains "FAIL" before it parses anything. The problem is only the name: Response2 reads like a leftover second version rather than what it is, an HTTP response. I am renaming the type to NetworkCommand.HttpResponse instead of adding a new type beside it. Keeping both would leave two names for one concept, and the overrides in every subclass would have to choose between them.

Because onPostExecuteRequest is an override, each subclass signature has to change along with the base declaration, or compilation breaks. That includes the search, auth, autogen, sync, crash-upload, spam and mark commands, plus helpers like parseSuggestions. The other callers in the project still need a look. Behaviour here stays the same, "FAIL" check included, so existing parsing tests only need to compile and pass unchanged.